The popup activity shown after wallpaper actions works, but its code is very hard to maintain. Its fields, counters and click-handler classes have names that say nothing about their purpose, and the layout code repeats lookups and uses bare magic values. Anyone changing when the store button, the ad button or the close button appear has to decode every condition first. I want the class to read clearly, with names that describe each counter and handler. Behaviour must stay exactly as it is, and so must the stored preference data.

The activity reads a long list of counters from shared preferences in onCreate. It keeps them in fields named gaelic, freebsd, fidaa, herself, mineral, workers, dhtml, electro, towards, print and waahid, and it uses them to choose between the store layout and the single-button layout. The three click handlers are inner classes called lv1class2, lv1class3 and lv1class4, and their back-references have the names host or dynamite. The comments already say what most values are. gaelic counts onResume calls, "insect" records store-button presses, "wolfgang" counts single-button showings, "collectors" and "liability" go up on each ad-button use, and the second field of "cameroon" is the ad delay. The names just don't match the comments, and that is the whole problem.

I'll rename from those comments and the way each value is used. gaelic becomes resumeCount, herself storeButtonPresses, mineral singleButtonShows, fidaa adButtonUses, print totalAdButtonUses, freebsd adsShown and waahid adDelay. workers and dhtml become wallpapersSet and wallpapersDownloaded, and electro and towards become their total counterparts. The shared preferences handle and its editor become prefs and editor. The listeners become StoreButtonListener, AdButtonListener and CloseButtonListener, each with a field called popup. I leave season and equations as they are, because nothing near them tells me what they mean, and a wrong name is worse than an opaque one. The preference keys and the RemoteConfig field names stay exactly as they are. Renaming keys would orphan data that is already stored, and RemoteConfig belongs to another class.

The static store helper, group, becomes openStorePage. It's public and static, so I still need to search the project for other callers. I expect none, but anything outside this class that calls it by the old name would have to change as well.

While I'm here, I'll fix a couple of things the code itself points at. Inside the single-button branch, onCreate declares local Button variables that shadow the fields and calls findViewById again for views it already holds. I'll use storeButton and adButton directly. It's the same views either way. The bare -1 passed to CENTER_IN_PARENT becomes RelativeLayout.TRUE, which is the same value under its intended name, and I'll update the comment to match. The explicit casts on findViewById can go, since the generic return type infers them. I need to confirm the compile SDK supports that, probably 26 or later. The short-lived local names in the click handlers, cone, cttwo and inte, also get descriptive names.

I must not change any condition. The store-layout test, the single-button test, the ad-loading test and the ad-button test keep every operand and comparison and only swap in the new names. In AdButtonListener, the editor is taken from the outer class's prefs, not popup.prefs, and adDelay is assigned without the popup prefix. Both refer to the same activity instance, so they behave the same. I'll leave them as they are rather than change more than the renaming needs.

For verification, I'd pin down the behaviour that is easiest to break silently. The popup should finish on the second resume when adDelay is 0 and on the third when it is non-zero. Entering the single-button layout should raise "wolfgang" by one, both on disk and in memory. The store button should hand off to the store only while the in-memory counters pass the same test as onCreate. An ad-button click with a loaded ad should raise both "collectors" and "liability". A build plus a manual run through both layouts should confirm that nothing changed.